Several files compare against or pass bare integers where a readable character or named constant is meant. In the font's character lookup, the upper bounds 123 and 91 need comments to be understood. The literals should be replaced with self-explanatory equivalents, with no change in behavior, so the ranges are obviously correct at a glance.

In charIndex, lowercase letters are matched with chr >= 'a' && chr < 123, and uppercase with chr >= 'A' && chr < 91. The digit branch already uses '0' and '9'. The comments //97, //65 and //48 only give the ASCII code of the lower bound, so the reader still has to work out that 123 is one past 'z' and 91 is one past 'Z'. I want inclusive bounds written as character literals, chr <= 'z' and chr <= 'Z'. They accept exactly the same range, so the glyph offsets, the secondSet shift for capitals and the fallback to index 254 all behave as before. With the literals in place, the numeric comments become redundant, so they go.

The same cleanup runs through the related files. The key codes in Game become Canvas KEY_NUM constants, and the anchors in MenuScreen become Graphics flag combinations. Any test should check boundary characters: 'a', 'z', 'A', 'Z', '0', '9', and the neighbours '`', '{', '@' and '['. Each should map to the same index as it does today.